CommunityActivity passes bare integers to several Android framework calls. The WebView cache mode is 2, requested orientations are -1 and 1, and view visibility is 8 and 0. Comments next to each call explain what the number means. That makes the code fragile and hard to review, because a wrong number looks just like a right one. The activity should say what it means through the framework's own named values, with the explanatory comments trimmed to match. Behaviour must stay exactly as it is: no caching, the same orientation policy for wide and narrow screens, and the same no-network layout.

Right now CommunityActivity configures its WebView with setCacheMode(2). The comment above that call explains that 2 means LOAD_NO_CACHE. onConfigurationChanged checks smallestScreenWidthDp against the stored screenWidthDp. When they differ, it calls setRequestedOrientation(-1) if R.bool.is_wide_screen is true and setRequestedOrientation(1) otherwise, again with a comment decoding the numbers. The no-network path appears in two places, the create-time check and the later resume-style path. In both, it hides progressBar and webView with setVisibility(8) and shows noNetworkLayout with setVisibility(0). Once the login and link-agreement gates pass, webView is shown with setVisibility(0).

The problem is not a behavioural bug. The trouble is that the code's meaning lives in comments, not in the code. A reader has to trust that each comment matches its number, and a later edit could change one without the other. The fix is to use the framework constants. WebSettings.LOAD_NO_CACHE stands for 2, and it is already reachable because WebSettings is imported and used for MIXED_CONTENT_COMPATIBILITY_MODE. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT stand for -1 and 1. View.GONE and View.VISIBLE stand for 8 and 0. That needs two new imports, android.content.pm.ActivityInfo and android.view.View. These are the constants the framework defines for exactly these values, so the compiled behaviour is identical.

I could wrap the visibility toggling in a small helper, since the same three-line no-network block appears twice. I'm not doing that here. The goal is readability with zero behavioural risk, and restructuring control flow around the early returns widens the review for no gain. Local named constants would be another option, but they would only duplicate what the SDK already provides.

The comments need adjusting too. Once the code names the values, comments like "Mode 2 is LOAD_NO_CACHE" and "8 is GONE, 0 is VISIBLE" are noise. I'll keep the parts that explain intent. For caching, that means every load goes to the network. For orientation, it is re-evaluated only when the smallest width changes, with wide screens unspecified and other screens locked to portrait. For startup, initWebView is skipped without a network. The other comments describing the gate order and the pageLoaded behaviour stay untouched.

The same cleanup is probably worth doing elsewhere in the project. Likely spots are a result-code check against -1 that should be RESULT_OK, setResult(0) in the link guide activity, a raw intent flag mask, and requestWindowFeature(1). Those belong with this change so the convention is consistent. Each one needs a check that the replacement constant really equals the old literal, and that RESULT_CANCELED still triggers CommunityActivity's close-on-5001 handling.

There are no edge cases beyond matching values exactly. The replacements are compile-time constants with the same values, so the generated calls do not change. A test, if one is wanted, should pin behaviour rather than source. Without network, progressBar and webView end up GONE and noNetworkLayout ends up VISIBLE. The WebView's cache mode reads back as LOAD_NO_CACHE. When the smallest width changes, the requested orientation matches is_wide_screen. When it doesn't change, the requested orientation is left alone.